The face-recognition Cordova plugin class is hard to read and maintain because many of its variables and parameters have meaningless or misleading names. There are placeholder names like arg0 and arg1 on the plugin's execute method and on the HTTP callback methods, a pattern string called pATTERN, and a computed file size called divisionResult. Anyone changing the photo compression or the face-auth response handling has to work out what each value means. The wanted outcome is descriptive names throughout this code, with no change to how the plugin behaves.

The class overrides execute with parameters named arg0 and arg1, and the body just returns false. In the photo handling, it compresses the bitmap to JPEG at quality 40. It then divides the file length by 1024 into a variable called divisionResult. If that value is above maxSizeKb, it compresses again at quality 30. After that it base64-encodes the first image and posts it to the face-auth endpoint through an anonymous Callback.CommonCallback. That callback also uses arg0 and arg1 for the cancellation exception, the isOnCallback flag, and the response string. The names describe nothing, so the fix is simply to rename. The names I pick are action and args for execute, fileSizeKb for the size in kilobytes, lineBreakPattern for the regex, cex and isOnCallback for the callback parameters, and result for the response body.

Renaming is the whole job. I'm not restructuring the callback or pulling out helpers, because that would mix a readability cleanup with behavioral risk. In Java, parameter names are not part of an override's signature, so renaming parameters in execute, onCancelled, onError and onSuccess cannot break overriding. I do need to check scoping. The parameter ex in onError and the caught ex in onSuccess are in separate methods, so they don't collide. The new parameter name result sits inside the anonymous class. If an enclosing variable with that name exists, the parameter would only shadow it. I'll still check the surrounding method so nothing ends up reading the wrong value. Every use of the old names must move to the new ones: the comparison against maxSizeKb, the argument to replaceAll, the JSONObject constructor, and the error fallback.

No other file needs to change, because only local and parameter names are affected. The risk is low, so the main check is that the class compiles. If a test exists, it should confirm that onSuccess still passes a parsed JSON object to faceCallbackContext.success. It should also confirm that a response that isn't valid JSON still reaches faceCallbackContext.error as the raw string.